Filler7Activity has fewer static helpers than the other filler activities, which are all getting a similar set. It should gain a few fixed-result helpers, with one called from onCreate, so the activities stay consistent and the screen behaves exactly as it does now.

Right now onCreate calls super.onCreate, then Filler7Activity.isVisible() (always false, and nothing branches on it), then sets the layout. The only other helper in the lower part of the class is parseWeight, which returns a fixed double whatever text it gets. I want to match the pattern used in the sibling activities. That means a handful of public static helpers that ignore their arguments: computeFloat, scaleFloat, applyPair with an empty body, and buildText, which returns one short literal. onCreate then calls buildText with literal arguments and drops the result.

I keep every body constant rather than computing anything from the inputs. That way a null text, NaN ratio or out-of-range value cannot throw or change the result. It also lets the doc comments state plainly that the arguments are unused. The call goes before setContentView. That is fine because buildText touches no views. A test should pin down that buildText gives the same string for any inputs, including null text. It should also check that the activity still inflates the same layout.